The goods detail page renders the product description HTML in a WebView, but non-ASCII text such as Chinese characters can come out garbled. The description should display its text correctly. Otherwise product details are unreadable for users.

Right now, when `goods_desc` is non-empty, the fragment wraps it with `getHtmlData` and passes it to `webView.loadData`. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. The comment assumes the charset in the MIME type is enough for UTF-8 decoding. In practice, `loadData` treats the string as data-URL content, so it is sensitive to percent-encoding and to how the WebView reads the charset. On some WebView versions that yields mojibake, or markup containing '#' or '%' gets cut off.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", and an explicit "UTF-8" encoding. That loads the HTML string as-is, so no percent-encoding or base64 step is needed. I could instead base64-encode the string for `loadData`, but that adds work for no gain. A null base URL means relative resource URLs in the description won't resolve, so `getHtmlData` and the description images probably need a check to confirm they use absolute URLs. A test should load a description that has Chinese text and a '%' or '#' character, and confirm it renders in full and unmangled.